On the bonus screen, loading bonuses can leave the progress dialog and pull-to-refresh spinner stuck. This happens when the server returns no history list, when the response has status false, or when the response cannot be parsed. The user sees an endless spinner with no indication that anything went wrong. The screen should always stop loading, and it should treat bad or false responses as failures.

In getBonuses' onSuccess, the response is parsed with Gson into Bonus. Only when mResponse is non-null and isStatus() is true does the UI-thread block run. Inside that block, mProgressDialog.dismiss() and mSwipeRefreshLayout.setRefreshing(false) sit inside the check that getBonusHistoryList() is non-null. A successful response without a history list therefore never clears the indicators. A null or status-false response does nothing at all. A parsing exception is only logged. In all three cases the dialog and spinner stay up.

I'll move the dismiss and setRefreshing(false) calls out of the history-list check so they run at the end of every successful UI update. For a null or false response, and inside the catch, I'll call the callback's own onFailure(value). I'm reusing that path rather than duplicating cleanup here, because it probably already clears the dialog and spinner and reports the error. That still needs a check. I also need to confirm onFailure is safe to call from this thread, since the success UI work goes through a posted runnable. The stale comments describing the old behaviour get updated. Tests should cover four cases: a response with no history list, a status-false response, malformed JSON, and a normal response with an empty list. In each case the spinner should stop, and the empty-list case should still show the message view.